Several screens (bet records, deposit, the welfare filter sheet, and probably the chat report sheet) each declare their own `GameTheme.extended` extension, each returning a different type. This gives conflicting top-level declarations of the same name, and screens read unrelated types under one name. The theme should offer a single, consistent set of extended roles that every screen reads the same way.

In this file the deposit screen declares a `DepositExtendedColors` class holding warning, highlight (the theme's accent), buttonBackground, a 347.dp button width and a 200.dp minimum width. It exposes that class through a top-level `GameTheme.extended` extension property. The welfare file has its own `extended` returning border, buttonBackground and buttonText. The bet-record file's `extended` just returns the `GameTheme` itself. These three extensions share a name and each resolve to a different type, so they can clash when imported together and readers can't rely on what `extended` holds. Since `GameTheme` is the shared owner, I'd put a single `extended` member on it. It would return one `ExtendedColors` type that is a superset of every field the screens use, rather than keeping per-screen extensions with different types.

Here I delete `DepositExtendedColors`, the deposit `extended` extension, and the now-unused `Dp` import. `tagStyle`, `gradients` and `noteColors` stay as they are. The new type must keep the same values: highlight maps to accent, and the widths stay 347.dp and 200.dp. Deposit call sites should need no edits, but that needs a look. A compile check across all four screens is the main test, plus a check that `extended.buttonWidth` is still 347.dp.